Several fragments still use vague local and parameter names such as `obj`, `e`, `str`, `p0` and `p1`, which makes the input-handling and response code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this fragment, `onAddSpecialIdAddComplete` casts the event payload into a variable called `obj` and pulls the `Message` from its `data.attribute`. `onNumberChanged` takes an `Editable` named `e`, turns it into `str` (empty when null) and passes that to `validateMssdn`. The logic is fine, but the names say nothing about what they hold. I'll rename them to `response`, `text` and `number`. The casts, the null fallback to an empty string and the `observeOnce(this, ::updateBuyButton)` call stay exactly as they are.

The same cleanup applies to the `TextWatcher` overrides elsewhere that use `p0`, `p1` and similar. There I'll use `s`, `start`, `before`, `count` and `after`, which match the Android parameter names. Kotlin does not warn when override parameter names differ from those of a Java supertype like `TextWatcher`, but matching them is still better than inventing new ones.

This is a pure rename, so nothing changes at runtime. A test only needs to show that a null or empty number still disables the buy button and that a successful add still shows the message dialog.